Download progress reaches screens under several different type names: DownloadEvents.DownloadProgress here, and DownloadService, DownloadTaskManager and DownloadCallbacks variants elsewhere. Completion results are split the same way. The listener overrides therefore don't agree on one signature. Every activity and fragment, this search screen included, should take the single progress type that the download task defines, so the overrides line up again and the screens keep reacting to progress as they do now.

This search activity overrides onProgressDownload with DownloadEvents.DownloadProgress. It hands that object to changeLibraryDownloadState, which reads progress.summary as the content id. Other screens take the same callback with DownloadService, DownloadTaskManager or DownloadCallbacks progress types. That split is the problem. Once the listener is declared against the download task's own DownloadProgress, any override with a different parameter type no longer overrides anything, so every implementer has to move to that type.

I'll switch both the override and the private helper to jp.co.seldevex.eps.ebook_app.service.BaseDownloadTask.DownloadProgress and drop the DownloadEvents import. I'm writing the name fully qualified instead of importing it. Other screens already import an unnamed.BaseDownloadTask, and the full name rules out a clash if one turns up here too. I assume the new type still has a summary field, but that needs a check, because other screens had to rename fields such as target and count. The handling of progress kind 8 and the skipping of items missing from the downloading map should stay exactly as they are. A test should send a kind-8 progress for an item that is downloading and one for an item that is missing. It should confirm that the row state updates only for the first, and that every other kind still goes to the base class.